The navigation directions class for the map screen spells out fully qualified names everywhere: the NavDirections interface, android.os.Bundle, and even its own nested class. This makes a small file noisy and harder to read. Tidy it to plain imports with no change in behaviour.

MapFragmentDirections has a private nested data class, ActionMapToUserProfile, which implements NavDirections. Its action id is R.id.action_map_to_user_profile. Its getArguments builds a fresh Bundle on each call and puts userId under the key "userId". The companion factory actionMapToUserProfile returns it. Every reference to NavDirections, Bundle and the nested class is fully qualified. That includes the self-reference com.plugin.ui.fragments.MapFragmentDirections.ActionMapToUserProfile, which is redundant inside the class's own companion. This is part of a wider readability pass. Other files in the same pass inline a single-use local and simplify `?.let { it as? JSONObject }` to a plain safe cast.

I'll import android.os.Bundle and androidx.navigation.NavDirections and use the simple names. Inside the companion I'll refer to the nested class by its short name. This is purely a naming change. The action id, the "userId" key, the per-call Bundle and the private constructor all stay as they are, and callers keep the same factory signature. The existing navigation to the user profile should still receive the right userId. A test would only need to confirm that the action id and the argument bundle are unchanged.